The login screen still renders its terms-of-use texts through the older link-rendering path, while the welcome footer and the registration consent labels are being moved to one shared markdown-with-span call. This covers the split-terms pair, the default terms label, and the two Irish Life labels. The result is two ways of turning markdown terms into tappable links, and the login screen's link styling and click behaviour can drift from the rest of the auth flow. All of these labels should go through the same shared markdown call with the standard link span, so every auth screen renders and handles terms links identically.

Right now LoginActivity renders five texts with MarkdownMessage.setLinkedText and a fresh LinkHandler each time. Those are legalText1 and legalText2 for split terms, termsOfUseTextView for default terms, and ilTermsOfUseLabel and ilTermsOfUseBottomLabel in the Irish Life branch. The rest of the auth screens are converging on MarkdownMessage.setMarkdownTextWithSpan. WelcomeActivity's footer is moving off MarkdownMessage.bind with TextLinkSpan onto that call with DefaultLinkSpan. RegistrationNameFragment already uses setMarkdownTextWithSpan, and it swaps AlternateLinkSpan for DefaultClickSpan. Login is the one screen still on the older entry point, so its terms links may style or dispatch differently from the welcome footer.

The fix is to call setMarkdownTextWithSpan with a new DefaultLinkSpan at each of the five sites and to swap the LinkHandler import for DefaultLinkSpan. I'm choosing DefaultLinkSpan over DefaultClickSpan because these are terms-of-use links, the same kind of content as the welcome footer, and that screen uses DefaultLinkSpan. I'm also not trying to keep setLinkedText and just give it a new handler, because the goal is a single entry point. Each call still builds its own span instance, as the old code built its own LinkHandler. I'm keeping that because a span object applied to several texts could be awkward if the helper attaches it directly. I still need to check how setMarkdownTextWithSpan applies the prototype span before relying on either behaviour.

Everything around these calls stays as it is. The container visibility toggles, the switch listeners (onSplitTermsToggled, onSplitTermsChanged, onDefaultTermsChanged, onIrishTermsChanged), and the AppConfig.usesSplitTerms branching are untouched. Only how the label text is produced changes, so the acceptance gating should not move.

There are a few edge cases to check. First, setLinkedText may have set the text view's movement method or link colour itself, and I need to confirm setMarkdownTextWithSpan does the same. Otherwise the links become visually present but untappable. Second, the string resources use markdown link syntax that both paths presumably parse, but any variation setLinkedText tolerated should be checked against the new parser. Third, after this there may be no remaining callers of setLinkedText or LinkHandler. If so, they can go, but I'd search the project before deleting anything.

A test should pin down that each of the five labels, once bound, contains spans of the DefaultLinkSpan type over the link text and no raw markdown. It should also check that the text view responds to link taps. Ideally it confirms that tapping a login terms link triggers the same handling as the welcome footer link, for all three configurations: split, default, and Irish Life.